The clarity (sharpen) adjustment samples its neighbouring texels at fixed offsets that assume a 1440×1920 picture. With any other picture size, it samples the wrong distance and the sharpening comes out too weak or too strong. The step should match the actual picture being edited.

Right now SharpenBrush.onSetup sets the width and height factor uniforms to 1/1440 and 1/1920, whatever texture it draws. The shader uses those factors to step to the four neighbours, so for a 400×300 picture the step is a fraction of a texel and the neighbours land almost on the centre. I want the brush to use outputWidth and outputHeight, which setSize sets, instead of the constants. This keeps the brush reusable. The alternative of passing dimensions through a sharpen-specific setter would duplicate what BaseBrush's size already holds.

The caller also has to change. In TuneRenderer, before drawToTarget, it needs to call setSize with the buffer's width and height. If setSize never runs, the outputs are probably zero and the factors go infinite, so that call is required. A test should shadow glUniform1f, set clarity, draw a frame from a 400×300 picture, and check that 1/400 and 1/300 were set.